The nearby-events page listener implements an interface called `cs` and overrides methods named `a` and `b`, so nobody can tell what it listens for. It should use the standard support-library page-change listener names, so the code reads clearly and stays consistent with the account settings listener.

Right now `PageChangeListener` implements `android.support.v4.view.cs`. It overrides `a(int)` to sync `currentMode`, the tabs and the adapter. Its other two callbacks, `a(int, float, int)` and `b(int)`, are empty. The names are unclear, and the overloaded `a` makes it easy to mix up the selection callback with the scroll callback. These are really the three `ViewPager.OnPageChangeListener` callbacks. I will import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Behaviour stays the same: selection still indexes `NearbyMode.values()` by position, so page order must still match the enum order.

The account settings `PagerPageChangeListener` gets the same rename, and other places that refer to `cs` probably need it too. Those still need a look. After that, any remaining use of `cs` should fail to compile. A test should check that selecting a page updates `currentMode` to the matching enum value and refreshes the tab styles.